The ButterKnife view binders for our list adapters and fragments write every view type twice. It appears once in the ViewHolder field and again as an explicit cast plus import in the binder, for example the discussion-item binder in topicPlus. When a field's widget type changes, the binder also has to be edited, or it breaks or drifts. The casts add noise and raise redundant-cast warnings. The binders should take each view's type from the field it fills. Binding behaviour must not change: the same ids, the same error messages, and the same failure when a layout holds the wrong view type.

In DetailTopicRVListAdapter$ViewHolder$$ViewBinder, bind fills every field from activity_topic_detail_discuss_item with the same pattern. It calls finder.findRequiredView with the id and a quoted field name, passes that to finder.castView, and casts the result to a concrete class. Those classes are CircleImageView, TextView, MoreTextView, LinearLayout, ImageView, PhotoView and TypefaceTextViewInCircle. The file imports each of them only to support these casts. The one exception is viewAskbarPlusLine, a plain View assigned straight from findRequiredView.

castView is generic in its return type, so Java can infer the target type from the field on the left of the assignment. That makes the explicit cast redundant. It is also worse than redundant, because it is a second statement of the field's type. If someone changes tvTopicDiscussContent from MoreTextView to another widget in the ViewHolder, the binder either stops compiling or goes on naming a type the field no longer has. Dropping the casts lets the field declaration alone decide the type, which is how the binder should behave.

I am considering two other ways to handle this. I could keep the casts and update them whenever a field changes, but that is the maintenance burden I want to remove. I could also rewrite each binding into the two-step form some binders already use, with a local View variable filled by findRequiredView and then passed to castView. That would be a larger reshuffle with no gain here. I will keep the single-expression style this file already uses and only strip the cast prefix. The ids, the quoted field names and the order of bindings stay as they are, so any error text a developer has seen before still reads the same. With no casts left, the imports of ImageView, LinearLayout, TextView, CircleImageView, MoreTextView and TypefaceTextViewInCircle have no remaining use, so I remove them. The PhotoView import stays. I need to check whether anything else in the file still uses it, or whether it should go too.

The runtime behaviour matters for edge cases. Type checking does not go away. A wrong view type in the layout still fails at bind time, now checked against the field's declared type. So the note that the three-picture views must be PhotoView in the layout remains true, as long as those fields are still declared as PhotoView in the ViewHolder. The comment about binding order also still holds, since every field is still looked up independently. viewAskbarPlusLine needs no change, because it was never cast.

The same cleanup belongs in the sibling binders that use this pattern. These include DetailAskBarPlusQuestionCommentListAdapter and DetailAskBarPlusQuestionRVListAdapter in askbarPlus, the drawer_home binder in home.ui, and MyCommentListFragment's adapter binder in memberCenter, probably along with a few more. In each one I remove the casts and then prune whichever widget imports become unused. android.view.View stays wherever a local view variable or a click listener still refers to it. CircleImageView also stays in any file that still mentions it, for example in a comment that names the type.

For verification, the main check is that the project compiles without these imports. That proves inference picks up every field type. An instrumentation test should inflate the discussion item layout, bind a ViewHolder, and assert that each field is non-null and an instance of its declared class, including the three PhotoView fields. A second test should bind a layout where one of those ids is a plain ImageView and assert that binding still throws. That shows removing the casts did not weaken the type check.